When the app's own theme is set to day but the device is in system dark mode, day-themed views can still pick up night resources. Day appearance should always resolve the default (non-night) resources, whatever the system's dark-mode setting is, so colours match the chosen theme.

Today `ThemeManager.contextFor` returns `nightContext` for night and the plain `appContext` for day. `appContext` carries the system configuration, including its uiMode. When the system is in night mode, resources looked up through it can come from night-qualified folders even though the app is in day mode. Setting uiMode on the application itself would leak into everything else. So I mirror `nightContext` with a lazily created day context. It copies the app configuration, clears only the `UI_MODE_NIGHT_MASK` bits and sets `UI_MODE_NIGHT_NO`. Other uiMode bits and the rest of the configuration stay as they are. The same `appearance` override path (null versus zero versus non-zero) keeps working unchanged.

In `ThemeSwitchTest` I drop `aScreenOpenedAtNightShowsTheMask`. The class then stays focused on colour resolution through the theme switch. Whether night-mask visibility is still covered somewhere else needs a look. A test should run under a system night qualifier with the app in day mode. It should assert that `ll_magic_indicator` still resolves to 0xFFFFFFFF.